The video encoder misbehaves in three situations. Restarting it can leave an earlier encode thread running alongside the new one. A zero frame rate in the low-frame-rate path crashes with a division by zero. A frame too large for its codec buffer is still queued, without its data. Restarts should be clean, a zero frame rate should not crash, and oversized frames should be dropped without leaking the buffer.

In the start path, after the parameter check, the encoder calls openEncoder right away. Nothing stops an encode thread left over from an earlier start, so two threads could work on the same encoder. I'll call stopEncodeThread just before openEncoder. I still need to check that stopEncodeThread does nothing when no thread exists, and that it joins the thread rather than only setting a flag. In the rate adjustment, when the real frame rate is raised above the requested one, codeRate is scaled by realFrameRate / frameRate. The comment's example is frameRate 5, codeRate 200, which gives 400. Nothing stops frameRate from being 0, and integer division by zero throws. I'll guard the scaling with frameRate > 0 so codeRate stays as given and iFrameInterval is still set.

When a copy into the codec buffer throws BufferOverflowException, the catch does nothing, so the buffer is queued anyway without the frame's data. I'll hand it back with codecBufMgr.putEmptyBuffer, set codecBuffer to null so the frame is dropped, and confirm the code after the catch skips a null buffer. Validating frameRate earlier would be stricter, but 0 may be a legal "unspecified" value, so a local guard is safer. Tests should cover restarting twice with one thread left, frameRate 0 with no exception, and an oversized frame that is dropped while the free-buffer count is unchanged.